In the Base64 decoder's handling of a padded final quartet, the two padding branches hold the result array in a local named `tmp2`. The name reads as a second scratch buffer, yet this array is the decoded result that gets returned. Rename it so a reader can tell at once that it is the output, with no change in behaviour.

When the last quartet ends in padding, the decoder takes one of two branches. With both `c3` and `c4` as padding it allocates `(dived_num - 1) * 3 + 1` bytes. With only `c4` as padding it allocates `(dived_num - 1) * 3 + 2` bytes. Each branch copies the full groups already decoded in `tmp`, writes the trailing one or two bytes at `decode_p_i`, and returns the new array. Calling that array `tmp2` suggests it is temporary like `tmp`, when it is really what the caller gets back. I'm renaming it to `output` in both branches, since each branch declares its own copy in its own block scope. Adding a shared variable or reworking the branches would be more than a naming cleanup needs, and it would risk changing the bounds.

Nothing else changes. The allocation sizes, the `System.arraycopy` length, the bit expressions, the `decode_p_i++` in the two-byte case and the early `return null` checks on `b2 & 0xf` and `b3 & 0x3` all stay as they are. The existing decode tests for inputs ending in `==` and `=`, and for malformed trailing bits, should keep passing unchanged. That is the check that the rename is purely cosmetic.